The fields of ScoreStatusBinding have generic names: firstText, secondText and topDivider. They say nothing about the views they hold. ScoreLabelBinding writes the locked-level label into secondText, so that code is hard to follow. The fields and constructor parameters should have names that match the views' roles in the dialog, the same way the sibling dialog bindings are being named.

ScoreStatusBinding holds a nullable Integer count, a divider, two TextViews and one more View. ScoreLabelBinding reads the count and writes either the level_locked string or the level_locked_count string into the second TextView. So that view is the dialog message. I'm renaming it messageText, which matches the name the other dialog bindings use for their message view. The first TextView becomes dialogConfirm and the extra View becomes dialogClose. I believe these match the dialog ids, but I still need to check them against the layout. divider stays as it is. I'm keeping the constructor parameter order and the super(bindingComponent, root, 0) call unchanged, because reordering would silently swap views at the call sites.

The count Javadoc has to say messageText now. The ScoreLabelBinding constructor and every this.secondText reference in it must move to messageText. Other places that read these public fields probably need the same edit, and the compiler will flag them. Behaviour should not change. A test can check that the label lands in the same view as before: level_locked when count is null or zero, and the count label for a nonzero count.